In the filter repository, tag data never loads and download progress and success never show on the tags. The flows set up in the constructor are built but nothing runs them, so that work never happens. They should run for the life of the app, so tags get their materials and download state updates.

In the init block I build three cold flows. The first maps tag data to attach material info from materialInfoDao.loadByTags on Dispatchers.Default. The other two combine tagDataFlow with downloadNotifier.downloadFlow and successFlow to update each tag's download state. None of them has a terminal operator, so they are declared and then thrown away. No collector ever subscribes, and none of the onEach, map or combine lambdas run. That is why the filter tags never show materials or download changes.

The fix is to start each one with launchIn(App.scope). I would rather keep them alive in an app-lifetime scope than collect them inside a suspend function like onLoadInitialData, which would block or need its own launch. I still need to check that App.scope exists and outlives this repository, and that running the combine lambdas repeatedly on every emission is acceptable. A test should confirm that emitting on downloadFlow or successFlow actually changes the matching tag's state.